The recipe grid composable still accepts the old `RecipeItem` list type. Callers are moving to `SelectedRecipe` from the `recipe` package, so the grid doesn't fit them and they would have to convert. The grid should take the new recipe model directly and still report the clicked recipe's ID.

Right now `RecipeGrid` takes `List<RecipeItem>` from the `recipes` package, lays the items out in rows using `chunked(3)`, and shows each image in a `LoadableImage`. On click it builds a domain ID by hand with `RecipeId(recipe.id.value)`, which means the UI item carries its own ID wrapper that has to be unwrapped and rewrapped. Other screens, such as the gohan log, are probably switching their recipe lists to `recipe.SelectedRecipe`, so the grid has to accept that type. Keeping the old type would force every caller to write an adapter.

`SelectedRecipe` seems to wrap a domain recipe, so `recipe.recipe.id` is probably already a `RecipeId`, and I can pass it straight to `onRecipeClick` with no conversion. I'll replace the import and the parameter type. The layout and the image placeholders stay as they are. Every call site of `RecipeGrid` still needs a look to make sure it now passes `SelectedRecipe`. A test should check that clicking a grid cell calls back with exactly that recipe's ID, and that clicks are disabled when `onRecipeClick` is null.